The chat room list adapter decides avatars and message previews by comparing against bare integers: login identity 2 for a doctor, room types 1 and 3, member status 1 for a volunteer, and message types 1 through 5 for text, picture, audio, video and system notice. A reader cannot tell what these numbers mean without hunting through other code, and if the project's shared definitions ever change, this adapter silently drifts out of step. The comparisons should use the project's named values, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Today the adapter's bind logic branches on raw numbers in two places. In the avatar branch it reads `persontype` from `Config.getLoginInfo` and treats anything other than 2 as a non-doctor login. Room type 3 gets `system_header`. For doctors, type 1 rooms look up the member entry for the logged-in username, and a status of 1 selects the volunteer avatar, otherwise the user avatar. In the preview branch, when the unread message has `content`, message types 1–5 map to the text itself, "[图片]", "[语音消息]", "[视频消息]" and "[系统通知]". The subtitle is cleared to an empty string first, so other types show nothing.

The problem is not wrong output but opaque intent. The numbers encode protocol meaning, identities, room kinds and content kinds, and the same meanings are almost certainly used by other screens. The project already has a `ConstantUtils` class in `hl.doctor.utils`. I expect it to hold named values for these codes: a doctor status, a volunteer status, private and system room types, and text, picture, audio, video and system content types. I need to open it and confirm each name exists and that its value matches the literal it replaces. This is a pure rename, so any mismatch, such as a volunteer constant that is not 1, would be a behaviour change. I only import `ConstantUtils` and swap the comparisons.

I could introduce local constants or an enum in the adapter instead. That would duplicate definitions the shared utility class probably already owns, and it would defeat the point of keeping this file in step with the rest of the app. Converting the `getType()` and status ints to an enum would also ripple into `ChatRoomData` and `FriendsData`, which is out of scope. Named int constants keep the existing `==` comparisons and if/else structure intact.

The edge cases stay as they are. The `persontype` default of -1 still falls into the non-doctor branch. A missing friend entry still yields personType 0, which matches no volunteer value and shows the user avatar. A doctor in a room whose type is neither system nor private keeps whatever that remaining branch does today. An unknown message type still leaves the subtitle empty. I should not tidy the unbraced nested if chain under `has("content")` in this pass. Its behaviour is correct, and restructuring it would muddy a refactor that is meant to be mechanical.

A test should pin that output is identical before and after. Two cases cover the avatars: a non-doctor login sees `system_header` for the system room and a member-derived or `doctor_offline` avatar otherwise, and a doctor login sees `volunteer` only when its entry's status equals the volunteer constant. For previews, each of the five content types should produce the expected subtitle string, and an unlisted type should produce an empty one. Asserting the constants' numeric values against the old literals would also catch accidental drift.